The user-module activities still refer to helpers by names and packages the project has moved on from. These are the navigation click listener, the content-binding helper, the window-style call and the old input validator. The password-change screen no longer matches the shared APIs the other screens are moving to. It should use the current ones so the module builds against them consistently.

ModPwdActivity builds its binding through StringFormatter.bind from com.viewbinding. It calls applyWindowStyle() in initView. It wires the toolbar with NavigationClickListener from com.navigation, and it uses InputValidator from com.lordetia to tie the password inputs to the submit button. The sibling screens are being moved onto other names. In LoginCodeActivity, BindEmailActivity, ForgetActivity and BindPhoneActivity the binding comes from StringFormatter.getContentBinding in com.ui, the window setup is initStatusBar(), and the listener comes from com.callanix. RegActivity already uses FormValidator from com.form. This screen needs the same treatment or it falls out of step with them.

I keep each call's shape as it is. getContentBinding takes the same activity, "contentView()" string and class argument, and I keep the explicit cast to ActivityModPwdBinding. NavigationClickListener keeps its id 22. FormValidator is built with the activity, and I still need to check that it has the same addInput method InputValidator provided. A check worth making is that the screen inflates, its toolbar back action works, and the submit button enables only when all inputs are valid.